The news widget's remote views factory calls logging and image-loading methods by short, unclear names (Timber.a, and l0, b0, g, m0 on the Glide request) that do not read as the libraries' public calls. It should use the standard, readable API so it builds and stays maintainable.

In onCreate and onDataSetChanged the factory logs through Timber.a before calling reloadArticles. These are routine trace messages, so I use Timber.d. Other files are getting the same treatment: Timber.a becomes Timber.d, and Timber.c and Timber.f become Timber.e. Keeping the levels consistent across the project matters more than any single call.

The image block builds a bitmap request with Glide. It passes 900000 to l0, passes the loading drawable to both b0 and g, then calls override(width, height) and passes RoundedCorners(corner) to m0. From the arguments, these are timeout, placeholder, error and transform. I swap in those names and keep the values, the order and the blocking submit().get() as they are, so the behaviour should not change. I am not touching the long timeout or the shared placeholder and error drawable. A test, or a manual widget check, should confirm three things: the file compiles against the real Glide and Timber APIs, images render with rounded corners at the overridden size, and a failed load falls back to the loading drawable.